Our fragment base class exposes helpers under unclear or nonstandard names, so the stock list fragment on the index screen is hard to read and maintain. This fragment should use the base class's newer, plainer names and standard Android accessors, and behave exactly as before: showing index stocks, "load more", and opening stock details on tap.

IndexStocksFragment leans on several base-class members that are being renamed across the fragments. Sibling fragments are moving from names like C0, V(), r0() and W() to onDetach, getArguments(), isAdded() and getChildFragmentManager(). Here that means four things. onStocks defers showStocks through post2, and I switch it to post, keeping the deferral so views are never rebuilt inside the feed callback; the comment gets the same word change. The row click opens StockDetailActivity with baseActivity, which becomes the standard activity. The empty hook onReleaseResources becomes onRefresh, since HKStockInfoFragment now refers to onRefresh() as the base hook that requests again. If I leave the old name, the override probably stops compiling.

The "load more" click passes the nullable Kotlin context to MoreIndexStocksActivity.start. I use requireContext() so the argument is non-null. A click can only fire while the view is attached, so it should not throw in practice. I still need to check that startActivityWithStocks accepts the possibly-null activity. A test should confirm that the fragment compiles against the renamed base, that stocks still render asynchronously through post, and that both click paths still open their activities.